Today, when the app goes to background during an active call, the whole call is ended with an unexpected end reason, even though only the network link was lost. The call should stay active while the link is down, and it should reconnect once the device reports a network again. During the outage, the call screen should tell the user that the connection is lost and show a countdown. Once the link is back, that notice should go away.

At present, goToBackground with a current call runs enterBackground and forceDisconnect on the native interface, and the call is torn down as a result. The existing RtccTest checks for EndReason.UNEXPECTED followed by NETWORK_LOST, so a lost link and a lost call are treated as one event. I want to split the two. The forced disconnect should drop only the link: the status goes to NETWORK_LOST while the call stays ACTIVE, and when a ConnectivityManager.CONNECTIVITY_ACTION broadcast arrives the link comes back and CONNECTED follows. Listening for the system's connectivity signal is probably simpler than retrying on a timer, because reconnect attempts then line up with when a network actually exists.

On the UI side, the call screen needs to react to NETWORK_LOST by showing a dialog fragment tagged "NetworkLostDialog". Its message view, universal_network_lost_message, reads "Connection lost, reconnecting… N s" and counts down from 30. It should be dismissed on reconnect without finishing the activity. The test checks that the text matches 30 or 29 seconds, which allows for one tick. It also checks that the dialog disappears after the broadcast and that the call status is still ACTIVE before hangup. The comment and the RtccTest name should be updated to speak of the link rather than the call. What should happen when the countdown reaches zero still needs a decision.